Writing a preference from several threads at once can corrupt or lose the write. Each put helper (int, long, string, boolean) fetches an editor and then commits it as two separate steps, and another thread can slip in between them. Concurrent writes should each land cleanly.

PrefsHelper's putInt3, putLong2 and putString3 each call getEditor(getPrefs()), put a value, and then call commitEdits(). putBoolean3 first holds the editor in a local and then puts the boolean. The editor is probably shared state that getEditor hands back and commitEdits flushes, so two threads calling these helpers together can interleave. One thread's commit may flush or drop another's pending value, or two commits may race on the same editor. I still need to confirm how getEditor caches the editor.

The simplest fix is to make these four writer methods static synchronized, so the get-put-commit sequence runs as one unit under the class lock. The getters only call getPrefs().getX and need no locking. I'm not adding a separate lock object, because any other static synchronized code in the class then shares the same monitor consistently. A test should run many threads writing distinct keys and check that every value persists.